Two local variables in MakeStyleFragment have meaningless names. One holds the "make_style" argument that picks the layout in onCreateView. The other holds the map of edited frame paths returned by the frame editor. Readers have to trace where each value comes from to understand it. Rename both to say what they hold, without changing behaviour.

In onCreateView, the value read with arguments.getInt("make_style", -1) sits in a local called anInt. That value then drives the switch which chooses the layout to inflate, starting with fragment_create_gif_pics for case 1. The name says only that it is an int, not that it is the requested make style. In onActivityResult, under REQUEST_CODE_FRAME_EDIT_RESULT, the HashMap<Integer, String> taken from the "data" extra is called oneShot. Its keys are used as indices into adapter.getItems(), and entries that are CachedImage get updated. So the map pairs item positions with edited image paths, and "oneShot" gives no hint of that.

I'm renaming them to makeStyle and editedPaths and changing every use inside their scopes: the switch subject, and the entrySet loop. Both are method locals, so nothing outside the file can depend on them. The argument key, the default of -1, the extra key and the unchecked cast all stay the same. This is a pure rename, so no new test is needed. Existing behaviour, meaning layout selection per style and applying edited frames by index, should still pass unchanged.